The welcome video screen's analytics callback still uses its own method names for success, failure and error. The other screens are moving to one shared request-callback shape with separate outcomes for success, timeout and other errors. Bring this screen in line so it builds and reports consistently.

Today `BuriedPointCallback` in `WelcomVideoActivityNew` implements `HttpHelper.ResultListener` with three methods. `onSuccess` logs the analytics answer through `LogUtils.info`, but only when `reqID == REQ_BURIDPOINT`. `onFailure` and `onError` are empty. `WelcomActivityNew` and `BaseActivity` each had their own names (`onResult`/`onFailure`/`onException`, `onFinish`/`onError2`). They are converging on the shared `RequestCallback` contract of `result`, `timeOut` and `error`. `HttpHelper.ResultListener` probably needs to follow the same contract. I still have to check that it declares exactly those three signatures and that its dispatcher calls them. Otherwise the `@Override` methods won't compile.

I'm renaming the methods in place rather than wrapping them in an adapter, because every sibling screen does the same rename and an adapter would keep the divergence alive. `onSuccess` becomes `result`, `onFailure` becomes `timeOut` and `onError` becomes `error`. The two empty handlers stay empty, so behaviour shouldn't change. A test should pin that only a `REQ_BURIDPOINT` result is logged, and that timeouts and errors are ignored without crashing.